The code that turns detected face rectangles and landmarks into per-face arrays and hands them to the overlay view is harder to read than it should be. The landmark slice length has a meaningless one-letter name, and nothing explains why the overlay is shifted by the viewport offset. Make it clearer without changing behaviour.

Right now the loop cuts `rects` into four-int chunks per face and `marks` into chunks of `k` floats, where `k` is `marks.length / rects.length * 4`. That is the number of landmark floats per face, so I'll rename it `perFace` and leave the arithmetic exactly as it is, including the order of the integer division and the multiply. The posted runnable then sets the view's translation to `viewPort[0]` and `viewPort[1]`, pushes the faces and invalidates. The reason for the translation is not written anywhere: the view covers the container, but the preview, and so the face coordinates, begin at the viewport. I'll put that in a short comment.

I'll also drop the `final FaceDetectView view` alias and use `detectView` directly, both for `post` and inside the runnable. One subtle point: the runnable will read the field when it runs, not when it is posted. If `detectView` can be reassigned or cleared between those two moments, that changes things, so I still need to check how the field's lifecycle is handled. Otherwise nothing else has to change. A check should confirm that the face slices, the translation and the fired JavaScript event come out the same as before.